The help screen is still built on our in-house shim types: the list adapter callback and item base, the view-binding property wrapper, the fragment-transaction options type, and a `HelpMenuItem` from the old system-menu package. It also creates resource text in two ways. The first section title goes through `StringResolver.fromResource`, and every other entry uses `UiText.ResourceText`. Those shims are being retired across the app. The help screen should depend directly on the standard list, view-binding and navigation libraries and use one way to create resource text. Its sections, order and click behaviour must not change.

Right now the help fragment builds its menu as a `BindingItem` array. That array holds two `SectionTitleItem` headers, one for FAQ and one for "other", and each header is followed by `IconTextListItem` rows. Every row sets only its title and a click action such as `OpenCancelHowToAction` or `OpenTermsAction`, plus the fixed mask value 131070, while each header uses the fixed mask value 502. The adapter is a `CustomerListAdapterCallback` typed as `ItemAdapter<ItemViewHolder>`. It receives all items through `addAll` and is then attached to `menuRecycler`. The `sendWithOptions` override takes a `FragmentTransactionOp` and forwards it unchanged to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`.

The reason to act is that these types are thin in-house wrappers over Groupie, the kirich1409 view-binding delegate and androidx navigation, and the app is dropping the wrappers. The about-app, my-folder and move-record screens are moving off the same types at the same time, so this fragment has to follow or it stops compiling. The `sendWithOptions` signature probably has to match a `FragmentValueSender` interface that now takes `NavOptions`. I still need to check that interface to be sure the override lines up. The text handling has a second problem of its own. The FAQ header is the only entry built through `StringResolver.fromResource(UiText.Companion, ...)`, while its siblings call a constructor directly. That inconsistency is worth removing while I am here.

My plan is to use the library types directly. The adapter becomes a Groupie `GroupAdapter<ItemViewHolder>`, the item array becomes `BindableItem[]`, and the view-binding property type comes from the library package. Every title becomes `UiText.Resource`, including the FAQ header, and the `StringResolver` import goes away. `HelpMenuItem` is now imported from `app.webpage`, next to the other help actions. One option would be to keep the shim classes as typealias-style forwarders so call sites stay as they are. That would leave two names for one thing, and that duplication is what this work is meant to remove. The my-folder and move-record screens use `GroupieAdapter` without a type argument. I am keeping the typed `GroupAdapter<ItemViewHolder>` here because the local already declares that view holder, which keeps the edit minimal. It would be worth checking later whether those should converge.

Ordering matters most here. The comment says an entry belongs to the nearest title above it, so any reshuffle while swapping constructors would silently move rows into the wrong section. I am changing only the text constructor and the array type and leaving the order, the arguments and the masks untouched. I also need to confirm three things before the rest compiles. `SectionTitleItem` and `IconTextListItem` must really extend Groupie's `BindableItem`. `UiText.Resource` must exist in `app.text` with an int constructor. And `HelpFragmentBase` and `MenuListBindingBase` must work with the new binding property type.

Some other code probably needs the same treatment: the base class and the `HelpMenuCompanionHolder` and `HelpWebViewNavigationLambda` helpers, if they refer to the old options type or the old `HelpMenuItem` package. The divider decoration built from the recycler's context should stay exactly as it is.

A test should check that the recycler shows the FAQ header followed by its three rows and the "other" header followed by its seven rows, in that order. It should check that each title resolves to the expected string resource and that tapping each row fires its matching action. It should also check that `sendWithOptions` still passes the fragment, the options and the block through to `sendIfAllowed` unchanged.